Color lookups across the app go through a `ColorUtils.getColor` helper, and it is imported from several different packages (`util`, `color`, `compat`). That split is confusing and depends on project-local wrappers. Resource colors should be resolved the same way everywhere, through the standard AndroidX API, starting with the ViewPager2 page indicator.

Today `ViewPager2Indicator` builds its two fill paints in the constructor. It colors the unselected paint with `R.color.shape_bg` and the selected paint with `R.color.generic_theme`, both through `ColorUtils.getColor(context, ...)` imported from `util`. Other classes import a `ColorUtils` from `color` or `compat`, so the same-named helper lives in several places. `ContextCompat.getColor` already does the job of resolving a color resource against a context, and it is part of AndroidX. I'd rather call it directly than pick one of the local wrappers and merge the rest into it. The indicator only needs the import swapped and the two calls changed, and the resource IDs stay the same.

Other callers have to change too: `PermissionInfoActivity`, `BadgeRadioButton`, `CircleSquareActivity`, `CircleVerifyActivity`, `RichUtils` and `CourseView`. `CourseView` also calls `ColorUtils.getDrawable`, which probably maps to `ContextCompat.getDrawable`, but I still need to check that. Once no callers remain, the old helpers can probably be deleted. A quick check should confirm that the indicator still draws the selected dot in the theme color and the others in `shape_bg`.